The news card item views no longer line up with their shared base item view. Each one overrides the binding, impression and inflation hooks under its own method name, and some use parameter types (a holder class called `d`, the older `ItemHolder`) that the others do not. I want every card to override the same base hooks with the same signatures, so the code compiles and the base class actually drives position caching, binding, impression tracking and view creation.

In this card, `onBindPosition` stores `listPosition`, which `bindItem` later reads for slot_position and the position tag. `bind` casts `wrapper.binding` to `ViewItemNewsNewBinding`. `bindWithParams` tracks only `NewsItem` instances, and `createView` inflates the layout with no parent. The hooks take `androidx.recyclerview.widget.d` and `ItemHolder`. Sibling cards name the same hooks `onPositionChanged`, `bindSelection`, `bindItemView`, `trackItem` and `inflateItemView`, so the subclasses probably no longer match one base contract. I'm switching them all to `onBindPosition(RecyclerView.Adapter<*>, …)`, `bind(…, ItemHolder2)`, `onItemVisible` and `createHeaderView`. `ItemHolder2` still needs to expose `binding` for the cast to work. Renaming is better than adding forwarding shims, because shims would keep the stray names alive and could still leave some hooks uncalled.

The bodies stay the same here. The position is still cached before `bindItem` runs, non-`NewsItem` objects still return early, and the view is still created unattached. Nullability of the adapter parameter differs between cards, so I still need to check the base declaration. Every other subclass has to move in step. Tests should confirm that the base class calls each renamed hook: slot_position reflects the bound position, an impression fires when the item becomes visible, and `createHeaderView` returns an unattached root.